When the "请先完善您的美容院信息" prompt pops up after tapping "打开小程序" on the home grid, pressing the device back key should dismiss it and restore the home page to full brightness. The home grid test should check this, so the prompt can never leave the user trapped behind a dimmed screen.

The home grid test currently taps "打开小程序", waits for the popup, and checks only its title text in `tv_Prompt_Title`. After that it goes on to fill in the company record, so nothing verifies how the prompt is closed. A popup that ignores the back key, or that closes but leaves the window alpha lowered, would pass the test unnoticed. I am only changing the test here. It should exercise the real key path and confirm afterwards that the popup code handles both outcomes. That handling probably lives in whatever builds the popup, and it may need a look if the new assertions fail.

I send the key to the root view of the popup's content view, because that is the popup's own window decor, where a PopupWindow reacts to back. Calling dismiss directly would not prove anything about back. I send both ACTION_DOWN and ACTION_UP with KEYCODE_BACK, since dismissal often fires on the up event. Then I assert that `popup().isShowing()` is false and that the alpha in `tab.getWindow().getAttributes()` is exactly 1f. The rest of the flow continues unchanged after that.